The ringtone-setting callback still goes through MainActivity's old view model and permission helper. MainActivity now exposes a player view model and a permission requester instead, so this code no longer matches the activity. Setting a ringtone should take its path from the audio the player currently holds. The write-settings or contacts permission request should go through the activity's permission requester, and its result should be watched with the standard LiveData observe call. Without this, choosing a ringtone, notification or contact tone fails to build or acts on stale state.

Right now PermissionRequestLambda reads the path from getViewModel().getSelectedItem(). For every type except 3, it asks activity.permissionHelper.request(...) for either MANAGE_WRITE_SETTINGS or, when the type is 5, WRITE_CONTACTS. It then attaches ringtoneController.permissionObserver, typed as androidx.lifecycle.v_2, through a method called d. MainActivity has none of these members any more. It has getPlayerViewModel() and a public permissionRequester field. The other callers (NavHostContent, SelectionLambda, ReloadAction, NavGraphContent, PermissionObserver) are moving to the same names, so this file has to follow.

My plan is to take the path from getPlayerViewModel().getCurrentAudio(). That is the same item NavHostContent now passes to RingtoneScreen, so the screen and the save act on one file. The requests will go through permissionRequester.requestPermission with the same two strings. The observer will be typed as androidx.lifecycle.Observer and attached with observe(mainActivity, observer), matching how PermissionObserver already calls observe on the requester's URI live data. I'm not changing the branching. Type 3 still saves directly with a null contact, type 5 still needs contacts permission, and every other type needs write-settings. The path and type are still stored before the branch. The da0 null checks on the path and observer also stay.

One edge case is getCurrentAudio() returning null when nothing is loaded. The `.path` access would then throw before the "inPath" check is reached, as it did before with getSelectedItem(), so it probably needs a look in the view model. A test should check three things: type 3 saves without any permission request, type 5 requests WRITE_CONTACTS, and other types request MANAGE_WRITE_SETTINGS. In each request case it should also confirm that the controller's permissionObserver gets the result, scoped to the activity.